Every Robolectric screen test in the app's test suite repeats the same harness. Each one starts and stops the stub Hotplace server on the same port, installs the stub app into the test Application, keeps its own copy of the main-looper polling helper and the view-finding helper, and sometimes resets the app's static singletons between tests. The copies have already drifted: some classes reset the tab fragments' instances and others do not. I want all these tests to share one setup, so each file holds only its own scenario and every test starts from the same clean state.

Today ActSearchResultTest has its own static HotplaceServer. A @BeforeClass starts it on 18443 and also fills the store with the places the search results need, and an @AfterClass stops it. Its @Before install method fetches the Application from RuntimeEnvironment, calls StartApp.install, and then initialises ImageOptionsFactory. At the bottom there is a private static await that idles the main looper and polls a Supplier up to 200 times with 100 ms sleeps. LoginTest, HotPlaceTabTest and JoinTest repeat almost the same code. LoginTest and HotPlaceTabTest also carry @After hooks that null out static fields to mimic a new process, and the two reset different classes.

I'm moving all of that into a common base class, AppTest, which the screen tests extend. AppTest owns the server, app, the install step, the process reset, await and find. Using JUnit rules or a static utility class would still leave each test wiring the same things itself. Inheritance also lets the subclasses use server and app as fields with no further code. In ActSearchResultTest the seeding can no longer live in a static @BeforeClass that builds the server, so it becomes an instance @Before, addPlaces. The install method keeps only ImageOptionsFactory.init(app). Two things still need a look. First, the base's @Before has to run before the subclass methods, which JUnit guarantees for a superclass. Second, the base presumably starts the server once per class or clears its store, or else adding places in every @Before will pile up duplicate entries across tests. I need to check what AppTest does with the store between tests, and possibly clear it or add only when it is missing. HotPlaceTabTest's names helper stops being static because server becomes an inherited instance field.

The tests should behave exactly as before. The search results should still show the seeded places in the same order and with the same paging, and the login and tab flows should still pass. The reset should be the union of the old resets, covering the pending app state, each fragment's instance, ActHotPlace's instance and SeeonStatus.myInfo, so that no test leaks state into the next.